The real-name info screen writes the full base64 data of both ID card images to standard output whenever it shows an authenticated user's front and back photos. This clutters the logs with personal identity data. Also, when the request in that screen throws, the progress dialog closes silently and the user gets no error message. Stop the dumps and show an error.

When isAuth is 2, the screen takes getSzxIdentityBack() and getSzxIdentityFront(), swaps spaces for "+", and before decoding prints each whole string through System.out.print with a "backA" or "backB" suffix. These are debug leftovers. They pour large identity-image payloads into the output and do nothing for the UI, so I'm deleting both calls. The decode-and-resize path into mImageBack and mImageFront stays as it is. I'm not switching to a trimmed Log call, because no one reads these strings.

In the later catch block, the current code dismisses pd if it isn't null and then only runs e.printStackTrace(), so the screen simply stops. I'll add ToastUtils.makeTextError(RealNameInfo.this) after the dismiss, so the dialog is gone before the toast appears. Using the outer activity reference works even though this code runs inside an anonymous callback. It probably runs on the main thread, since it already dismisses a dialog there, but that's worth checking. To verify: an exception in that path should show the error toast and close the dialog, and loading the images should print nothing to stdout.